The page cell test only proves that the decoded page picture lands in the image cache. It never checks that the cell actually draws the picture, so a cell that stays blank while the cache fills would still pass. I want the test to confirm that the picture is visibly painted inside the cell's image area. The second cell should still be served from the cache without a new decode. The test should also wait long enough for real decoding and drawing, so it fails only when something is wrong, not because it runs slowly.

Today the test writes an 800×600 ARGB_8888 bitmap as a JPEG and never fills it, so the source is whatever an empty bitmap compresses to. It shows the cell and waits until `cache.putCount() == 1`. Then it shows a second cell and waits until `cache.hitCount() == 1`. `waitFor` loops at most 100 times, and each pass idles the main looper for 50 ms and sleeps for 50 ms. All of this measures the loader's bookkeeping, not what reaches the screen.

To check the screen, I need real pixels. I'll run the class under `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, so that `view.draw` onto a `Canvas` produces actual output I can sample. The library screen test is moving to native graphics too, with a note that OpenCV links into only one sandbox. Keeping the graphics mode consistent across tests probably helps that as well. An empty source would be hard to tell apart from an empty cell, so I'll erase the bitmap to white first. Then I'll take the centre of `view.root.children.get(0).children.get(0).boundsInRoot()`, which I take to be the picture node, and wait for that pixel to read `0xFFFFFFFF`. The snapshot is sized with `Math.max(1, ...)` so a view that hasn't been laid out yet doesn't break `createBitmap`. Sampling the centre keeps JPEG edge artefacts out of the check. Once the pixel is white, I assert `putCount` is exactly 1, so the single-decode guarantee stays in the test.

For the second cell, the cache may be consulted more than once, for example on recomposition or redraw. A strict `hitCount() == 1` could then miss its moment and time out. I'll accept `>= 1` and keep the following `assertEquals(1, cache.putCount())`, which is the guarantee that matters: no second decode.

Native decode and draw may take longer than the old iteration budget allows. I'll make `waitFor` run against a 30-second wall-clock deadline and keep the same idle-and-sleep step. A passing run returns as soon as the condition holds, so it costs no extra time. Only a real failure waits out the full deadline.